The level progress persistence class is hard to read and review because its local variables and parameters carry meaningless names such as flag, flag1, abyte0, j, exception1 and gamecanvas. Anyone checking how unlock state is written to and read back from the record store has to decode these names first. I want the names to describe what they hold, such as the per-level unlock array, the serialized record bytes and the record id being overwritten, so the save and load logic reads clearly. Stored data, record layout and runtime behaviour must stay exactly as they are.

Today the class opens the record store in its constructor and swallows any exception there. If there are no records, it builds a 27-entry boolean array with only index 0 true and hands it to save. save writes a leading true byte and then one boolean per level. It then walks the record enumeration to the last id and overwrites that record, or adds a record if none exist. The loader reads each record into a 1500-byte buffer, skips the marker byte and fills levelsUnlocked, so the last record wins. The logic is fine. The names are the problem: flag versus flag1, abyte0 and j tell the reader nothing, and the constructor parameter is called gamecanvas although it is the menu screen that owns this object.

I intend a pure rename and nothing else. The first-run array becomes unlocked, and the array parameter of save also becomes unlocked. The byte buffers in both save and load become record, and the enumeration cursor becomes id. The caught exception becomes exception, and the constructor parameter becomes menuScreen. The sibling persistence and menu classes get the same treatment, using record, id and descriptive parameter names, so the vocabulary matches across files. I am not touching the first boolean parameter of save. In the lines I am editing it does not feed the write, which always writes true. Renaming or removing it means checking every caller first, and this pass should change no behaviour.

I considered tidying the loop shapes while I am here, such as the empty-bodied for that advances id or the if/else that fills the first-run array. I will leave them alone. Restructuring control flow in the same pass would mix real changes into a cosmetic one and make it harder to confirm nothing moved.

Most of the edge cases are about scope. The constructor's local unlocked and save's parameter unlocked live in separate methods, so they cannot collide. I still need to check whether the class has a field named record, id or unlocked that a new local would shadow. I also need to check whether the constructor body refers to gamecanvas anywhere beyond the lines I am looking at, so that every use gets renamed. The store name string, the 27-element array, the 1500-byte buffer and the starting id of 1 all stay the same.

A test should show that behaviour is unchanged. On a fresh store, only level 0 should come back unlocked after construction and load. Saving a chosen unlock pattern and reloading it should round-trip exactly, with the stored record still being the marker byte followed by one byte per level. A second save should overwrite the existing record rather than add a new one, so the record count stays at one.